When a report upload fails all three sends, the batch only goes out again once something else triggers the next upload. If no new event arrives, the data waits indefinitely after the collector recovers. A failed report should keep being retried until the server accepts it, even if that blocks the report call indefinitely.

Right now, when reportData's three sends fail, it logs the failure through CatLogger, sets ReportQuota's last-report flag to false and returns. The comment says the caller keeps the events for its next upload, so a lost batch depends on a later event to be delivered. I want the failure path to fall through to retryReport with the same url, data and num. retryReport keeps trying until it succeeds and returns false only on an exception such as an interrupted sleep. On success I set the flag back to true and mark success, so the existing success logging runs. The setter currently sits in the shared success block; I'm moving it into the retry branch, so I still need to check where a first-try success sets the flag. The Javadoc must say the call can now block with no upper bound.

Tests are affected too. A setup that waits for an earlier upload to end would now hang. It needs to interrupt the "Statistics-report" threads so the upload finishes, and then reset lastReportSuccess to true. The failure test should check that the flag drops to false while the collector is down. Once the collector is back up, it should check that the lost event arrives exactly once and the flag returns to true, with no new event sent.